Several composable call sites are cluttered with casts that do nothing, such as casting a value already known to be a `Composer` back to `Composer`, or an index already typed as an integer to `Integer`. These should go so the calls read plainly, with no change in behavior.

In this class, `invoke(Object scope)` hands `LazyListScope.items` a key lambda that does `events.get((Integer) position)` to fetch the `ServerEventIndex` id. The composable body then calls `CommonUtils.importEventCard(..., (Composer) composer, 0)`. Both casts look redundant. The lambda parameter is probably already an `Integer` from the functional type that `items` expects, so it unboxes straight into `List.get(int)`. `composer` is probably already declared as `Composer`. I need to confirm both types before dropping the casts. If `position` were really `Object`, `events.get(position)` would not compile, because `List` has no `get(Object)`.

The same noise shows up across related files, and I'm cleaning those too: `toolbarToggle`, `richTextNoteEditor`, `richTextFormattingBar`, `metaBadge`, `questionDetailScreen`, `importJsonScreen`, and the `HomeListContent` key lambda. I'm leaving the casts on the lambdas and remembered values (`(Function0<Object>) onClick` and similar) alone, because those probably do narrow types. The outcome to pin down is that everything compiles and behaves the same, with list keys still being the event ids and cards and toggles rendering and responding to clicks as before.